The code that shows the "Getting Location..." banner when a route starts writes out the full notice.banner.view.NoticeBar path at every use. It also names the builder flatDialog, but the builder makes a bottom banner, not a dialog. This makes the code harder to read and the name is misleading. The wanted outcome is the same banner with the same look, text and timing, written in plainer code. Other screens get the same cleanup.

Right now RouteStartClickListener starts ShareLocationTask on a worker. It then builds a notice.banner.view.NoticeBar with the fully qualified class name repeated for the Builder, Gravity.BOTTOM and ProgressPosition.RIGHT. The builder variable is called flatDialog. That name is unclear and suggests a dialog, but the object is a banner. The fix is to import NoticeBar and rename the variable to banner. That matches how Activity_Traffic's loading banner and the AlertDialog builders in MainActivity and ShowLocationPermissionDialog are being tidied, so the code uses one consistent style.

Behaviour has to stay exactly the same. That means the same title "Getting Location...", the same message "Please wait a moment", colorPrimary background, bottom gravity, progress on the right, a 3000 ms duration, progress enabled and swipe-dismiss on. The call order also stays the same, with the task executed before the banner shows. The comment tying the 3000 ms to the sleep in getLocation still applies, so I keep it. I need to check that no other NoticeBar or similarly named class is already imported in this file, so the short name resolves without a clash. No logic changes, so no new tests are needed. A check that the click still shows a bottom banner with that text would be enough.